The team remark DAO is broken against the greenDAO API. Table creation and statement binding call methods named `a` and `d` on the database and statement objects, and those names are unclear. The stores also query some columns through lower-case names such as `index`, `remarkId`, `showTime` and `teamId`, which the Properties class does not provide. The DAO should build and run on greenDAO's real API, and those store queries should keep working. DaoConfig must still see each column exactly once, so the entity's column list stays correct.

Today `createTable` hands its CREATE TABLE string to `db.a(...)`, and `bindValues` begins with `stmt.d()` before the `bindLong` calls. It is unclear what `a` and `d` mean on `Database` and `DatabaseStatement`. Their positions match greenDAO's `execSQL` and `clearBindings`, so I will call those by name. The sibling DAOs for team schedules and cloud disk spaces and files have the same pattern and get the same treatment. I still need to check the rest of this file's bind and read methods for other odd calls.

The harder part is the alias names the stores use. The obvious fix is to add fields like `remarkId` to `Properties` beside `RemarkId`. But DaoConfig reads the fields of `Properties` as the column list, so every alias would count as an extra column and break the column count. Instead I will declare the aliases in a nested interface that `Properties` implements. Interface fields are implicitly public static final, so `Properties.remarkId` resolves through inheritance. They are not declared fields of `Properties`, though, so DaoConfig should not count them. Each alias points to the existing Property object instead of a new one, so queries build the same column names.

Initialization order needs some care. Reading an alias initializes the interface, which then reads `Properties.Index` and the others. I expect that to resolve, but a test should confirm it. The test should check that each alias is non-null and is the same instance as its capitalized counterpart. It should also check that DaoConfig reports one property per table column. Finally, it should create the table with `ifNotExists` both true and false, and round-trip an entity through insert and load.